The two list adapters name their activity reference inconsistently: FilterAdapter calls it gridScreen, a name that no longer describes what it holds, and PaintAdapter calls it a. Both should use one clear name, so readers and the load listeners that reach into these fields are easier to follow.

FilterAdapter keeps its EditorActivity in a package-private field called gridScreen. It uses that field to build the LayoutInflater and to ask for getSelectedIndexForMode. PaintAdapter keeps a plain Activity in a field called a. It uses the same-named constructor parameter for its inflater, and that field for a null check in getView before it sets the visibility of the second image. Neither name says what the field holds. I'll rename both fields to activity. In FilterAdapter the constructor parameter is already called activity, so the assignment there becomes this.activity = activity. In PaintAdapter I'll rename the constructor parameter too, so the two constructors match.

The fields are package-private, so the two load listeners read them directly. FadeInListener reads adapter.gridScreen and ImageLoadListener reads adapter.a. Both need the new name in the same change, or the build breaks. Nothing changes at runtime. The null check and animation logic stay exactly as they are, so there is no new behavior to test. The build compiling is the check, though any other place in the package that touches these fields still needs a look.